The Ba Cay result handler finds the local player's seat and reports their state change using the old user-object `userId`. Seats are looked up by the current user's name elsewhere. It should use that same identity, so the player's own seat and state update are found and applied.

In BaCayResultUpdater.run, the local seat is fetched from activity.seats with activity.app.getUser().userId. If nothing comes back, the method returns early. Later the same userId is passed to activity.onPlayerStateChanged along with the state read from index 0 of the array. The app now identifies the signed-in player by getCurrentUser().name, and the other Ba Cay, Bai Cao, Lieng and Xam runnables are moving to that same key. If this class keeps the old accessor while the seats map is keyed by name, the lookup probably returns null and the result silently goes nowhere.

The fix is to replace both uses with activity.app.getCurrentUser().name so the seat lookup and the state callback agree. I won't add any translation between the two IDs. That would just keep two notions of identity alive. The early return on a null seat stays as it is.

I still need to check that getCurrentUser() can't be null during a match. Other callers of getUser() also need a look. A test should put a seat under the user's name and assert that onPlayerStateChanged receives that name and the parsed state.